Gift boxes in rooms need to be represented with GiftOrder, but GiftOrder has no way to take a box's id, creator, gift count, state, opener count or winner. Code that builds box entries cannot populate it. Box data should map cleanly onto the existing fields.

GiftOrder today exposes public fields such as roomId, host, guest, count, level and rank, with primitives defaulting to 0 and references to null until set. A box has an id, a creating user, a gift count, a state, a number of openers and a winner. Those fit onto the existing fields by type. I could add separate box fields or a new class. Other model classes in this change, TimedTarget and BaseKeyedEntity, gain setters that write into existing fields. I'll follow that pattern: getId/setId map to roomId, setUser to host, setGiftNum to count, setState to level, setOpenUsers to rank, and setWinner to guest.

The catch is aliasing. Setting a box's state overwrites level, and setId changes roomId. An order must therefore never be used both ways at once, and a doc comment should spell out the mapping. A test should pin each setter to its backing field and check that getId returns what setId stored.